When JS calls playRewardVideoAd, the native bridge labels the three values as codeId, width and height, though they really carry an ad id, an ad type and where the ad was triggered from. The shared activity reference is also misspelled "mainInstant". Both names should say what they hold, so callers and maintainers are not misled.

Right now playRewardVideoAd takes (String codeId, int width, int height) and forwards them in order to MainActivity.showRewardAd. On the activity side, the values probably end up as an id and an adTypeFrom in the JSON it builds, so the width/height naming is wrong. The types and order already match, so I only rename the parameters to id, adType and adTypeFrom and keep the positional forwarding. Changing what JS passes is out of scope, and so is adding conversions. The static field is named mainInstant. I rename it to mainInstance in MainActivity, where onCreate assigns it, and in both bridge methods. Every other reader in the project still needs a search. A stale reference will fail to compile, so a missed one cannot go unnoticed.

Both methods keep the existing pattern: read the static once into a local, null-check it, then call. When there is no activity, the call is still dropped silently. A test should check two things. First, a JS call with an id, an ad type and an origin reaches showRewardAd with the same three values in the same order. Second, when mainInstance is null, nothing is called and nothing throws.